The digest-cache check in CacheDirWorker is hard to read because its main local variable is called `val1`. That name says nothing about what the variable holds: first the stored cache entry, then a freshly computed "md5, …" or "sha1, …" string that gets compared and reused. Both `isFileCached` overloads have this problem, and a comment refers to the same name. I want the variable named for its contents, with the comments updated to match. Cache hits, misses and what gets queued for update must stay exactly the same. This is part of a wider naming cleanup.

Both `isFileCached` methods follow the same pattern. One takes a list of source files and the other takes a single file plus a `ByteArrayOutputStream` buffer. Each declares `val1` as null. If `digestMap` has an entry for `dstFileName`, the method loads it into `val1`. The entry's "md5" prefix decides the algorithm, and anything else is treated as SHA-1. The method then overwrites `val1` with a newly computed "md5, " or "sha1, " string and compares it with the stored entry. A match returns true only if the cached file also exists under `cacheDir`. Otherwise control falls through. If `val1` is still null, or its algorithm disagrees with the size rule (over 1024*1024 bytes means MD5), it is recomputed. Finally it is put into `toUpdateMap` and the method returns false.

The problem is naming, not behaviour. `val1` implies a "val2" that does not exist, and it hides the fact that one variable holds two things in turn: the stored entry, then the fresh prefixed digest that is kept for `toUpdateMap`. A comment in the list overload says "otherwise val1 already holds the fresh digest", so that wording depends on the name as well. I will rename it to `value`. That is neutral enough to cover both stages and matches what the map stores.

I considered `digest`, which is the name the nearby `DigestLister` cleanup uses. It would be misleading here. In `DigestLister` the variable is the bare hex digest. Here the string always carries the "md5, " or "sha1, " prefix, and `startsWith("md5")` relies on that. I also considered splitting the variable into a stored entry and a computed entry, or pulling the shared logic of the two overloads into a helper. Either would change control flow and widen the review. I am keeping this a pure rename, consistent with the other renames in the same sweep (`bis` to `fis`, `intInfo` to `element`, `arg` to `start`, and so on).

The risky spots are the expressions the rename passes through. The condition `value == null || value.startsWith("md5") ^ length > (1024*1024)` has to keep exactly its current shape. Relational operators bind tighter than `^`, so it stays a boolean XOR, and `||` short-circuits before the method call when there is no entry. In the single-file overload, every `getDigest` call refills `srcCache`, so the order and number of those calls must not change. The last read is what the buffer holds when the method returns. I also have to catch every occurrence, including the comment, so no stale `val1` remains. Because the variable is local, callers are unaffected and no signature changes.

Beyond this class, nothing else needs to change. The `digestMap` and `toUpdateMap` fields keep their names. The format written into `toUpdateMap` ("md5, " or "sha1, " followed by the digest) is untouched, so anything that later saves or reads that map, probably via the cache update and save path, sees the same values.

A test should lock in behaviour so the rename provably changes nothing. It should cover these cases:
- A stored entry that matches, with the cached file present, returns true and adds nothing to `toUpdateMap`.
- A matching entry with the cached file missing returns false and queues the same string.
- A changed source returns false with the fresh digest.
- A missing entry produces "sha1, …" at or below 1024*1024 bytes and "md5, …" above it.
- An old "sha1" entry whose sources grow past the threshold is rehashed with MD5.

Both overloads should get the same cases.